The media manager's model handles the call service that the video session talks to, but nothing outside the model can reach that service. The module answers for the four media interfaces and for user input, and passes any other interface to its base class. The call service is neither registered with the system manager nor handed out by the module. The video session should be able to look up the call service through the system like the other media interfaces. Its messages should reach the model through this module's message handling, and the service should disappear cleanly when the module stops.

Today getInterface returns the model for IMediaManager, IMediaManagerStreaming and IMediaManagerMultiMedia. It returns the model's user-input object for IMediaManagerUserInput and defers everything else to super. The start path registers those interfaces with SystemManager, and the stop path unregisters them before removing the ringer and media resources. CallService is absent from all of this, so a lookup of CallService probably falls through to the module's default and finds nothing useful.

I don't want to hand the model out directly for CallService. The video session should reach it the way the FAMILY-based key relays in the other applications do: through a proxy on this module's router. That way calls arrive as messages and are handled on the module's thread, in order. So when the component is built and the model is known, I subscribe a sink for the model on CallService.FAMILY through getManager(). I keep the returned proxy as a CallService field, and getInterface returns that field for CallService.class. The sink is MediaManagerModel$14. That name is unclear, but it is the sink the model offers, and it takes the model. Registration of CallService.class goes alongside the other four registrations. On stop I unregister it with the others, then unsubscribe the proxy, casting it back to Proxy, before the resources are removed.

There is one ordering edge. The subscription happens where the component and model are created, while registration happens in the other method that registers the interfaces. If a lookup lands before the component exists, the field would still be null. It is worth checking that registration cannot come before component creation. A test should cover three things. Looking up CallService returns a proxy, not the model itself. A call through that proxy reaches the model. After stop the interface is unregistered and the proxy is unsubscribed from the manager.